The checkout helper classes (the product-availability manager, the API-call wrapper that exposes success and failure LiveData, the checkout manager, and the one-shot Event type) now expose their accessors as ordinary functions instead of properties. The Kotlin screens in the checkout flow, including the edit/add delivery address screen, still use property-style access to these members, so the module no longer builds. The call sites need to match the new accessors, and saving, updating and resetting product availability must keep working exactly as before.

Today this fragment reads `ProductAvailabilityManager.instance` and `mSaveAddressResponse?.isSuccessful` / `mUpdateAddressResponse?.isSuccessful` as properties. Kotlin allows that only when the target exposes Java-style getters or Kotlin properties. Those helpers now declare `getInstance()` and `isSuccessful()` as plain functions, probably after being rewritten in Kotlin, so the property forms no longer resolve. The same mismatch shows up in the date-time, order-summary and checkout view-model code: `timeSlotInfoList`, `customerInformation`, `userTriggerPoint`, `contentIfNotHandled`, `isFailed`, `userProfile`. I will update them all together, because the build fails on any one that is missed.

I am keeping this to call syntax only and not changing the helpers back to properties. Their new shape is the direction already taken, and adding property shims would give two ways to reach the same value. I keep the safe-call operators exactly where they are. `getInstance()` is still treated as possibly null. `mSaveAddressResponse` and `mUpdateAddressResponse` are still optional. The reset guard still requires a non-null `hdSelectedAddress` and relies on `UserAddress.equals` before calling `resetProductAvailabilityData()`. Nothing about observer registration on `viewLifecycleOwner` changes.

Other modules probably use the same accessors, so I will search the whole project rather than trust the compiler's first error batch. For verification, the module must compile. A test should confirm that editing the currently selected home-delivery address still clears availability data and that editing a different address does not. It should also confirm that a successful save or update still reaches `onAddAddressSuccess` and `onUpdateAddressSuccess`.